The startup check that sets the server selection screen's initial account status is hard to read and maintain. It extends a base type and implements an interface whose names are unclear, and its entry points are single letters, so nobody can tell at a glance that it is an ordinary coroutine body or where it is run. Its read of the current auth state goes through equally unclear members. I want this class written in terms of the standard Kotlin coroutine and function types with readable names. Its behaviour must stay exactly the same: the same status shown for each auth state and Enable setting.

Right now VpnStartupCheck extends z4.i and implements I4.c_2. Its methods h, n and q act as invoke, create and invokeSuspend: h builds a fresh instance through n, runs q with Unit, and returns Unit. q throws on a failed result and then checks whether SupabaseManager.authStateFlow.a.c() is a LoadingAuthState. VPN_REQUIRED only appears while auth is loading and Enable is off. Every other case shows CHECKING with count 0 and an empty message. The logic is fine. The trouble is that nothing in the code says these are coroutine lambda hooks. The constructor parameter is also named after its type rather than its role.

My plan is to make the class extend SuspendLambda and implement Function2, and rename the three hooks to invoke, create and invokeSuspend. The scope cast changes from c6.y_2 to CoroutineScope, and the flow read becomes authStateFlow.getValue(). I'm choosing this over a light renaming pass because the standard names are what the coroutine machinery actually calls, so the overrides will line up with real supertypes. The neighbouring classes are getting the same kind of cleanup, for example ItemSelectionAction moving to Function0. invokeSuspend can be protected to match its declaration in the base class.

A few things still need a look. c6.y_2 is probably CoroutineScope, but I should confirm before changing the cast. authStateFlow needs to really expose getValue() as a StateFlow, or this read won't compile. Any launch site or caller that still refers to h, n or q has to move to the new names. A test should pin down the status result for each auth state and Enable setting: loading with Enable off, loading with Enable on, and not loading. It should also check that invoke returns Unit and that a failed result still throws.